Calling the wizard's remove with an `after` page that isn't in the navigator's list has no defined, tested behaviour. It should report that nothing was removed and leave the existing pages untouched. Callers rely on the return value to tell whether the flow actually changed.

The only change is a new test. `Wizard.remove(after = ...)` returns a Boolean, and the navigator holds the page list. Nothing pins down what happens when the anchor page is absent. A naive lookup through something like `indexOf` would yield -1, and slicing from index + 1 would start at zero and wipe every page. Whether the current implementation guards against that still needs a look, and this test is meant to fix the expected outcome either way.

I build a real activity through Robolectric, give it an AppCompat theme, create a Navigator holding only `first` and `second`, and wire up the pager adapter with PageFragment instances. I take it through create, start, resume and visible, then call idle so removal runs against a live pager rather than a bare list. Then I ask to remove pages after `third`. The test should assert that `remove` returns false and that `navigator.pages` is still exactly first then second, same order, nothing lost.